Paging on the "my posts" screen is unreliable. After a refresh broadcast, the list is rebuilt but the next request asks for the page after the last one loaded, not for page one, so early posts go missing. Every successful advertisement response also bumps the post page counter and overwrites the page limit, so posts get skipped. An ad whose position lies past the end of the loaded posts throws and drops the whole ad merge. The screen should reload from page one on refresh, page through posts independently of ads, and ignore ads that don't fit.

Right now the broadcast receiver calls initializedControl, which rebuilds the lists, DBAdapter and layout manager, and then calls callMyPostService. It leaves currentPage untouched, so the refetch continues from wherever paging stopped. I'll set currentPage back to 1 between those two calls, so a broadcast really does start over. I could reset it inside initializedControl instead, but that method probably has other callers whose paging I don't want to disturb. Resetting in the receiver keeps the fix confined to the refresh path. I'm updating the receiver's doc comment to match.

The bigger problem is the advertisement callback. When totalPages is present, it parses that value into maxPage and increments currentPage, and these are the same counters the post request uses. An ad page loading therefore pushes the next post request one page ahead and can shrink or grow the post limit. I'll drop that block completely and say so in a comment, rather than giving ads their own counters, since nothing here seems to page through ads. In the same callback, mAdapter.notifyDataSetChanged() can run before any adapter exists, so I'll guard it with a null check. NewStoryFragment and WallFragment get the same ad-paging removal and guards. WallFragment also gets the same bounds check described next.

In the merge loop, messageFrequency is 1-based. A value of zero or less, or one beyond allPostList.size(), currently throws from allPostList.get, and the outer catch then skips the remaining ads and the adapter rebuild. I'll skip any ad whose index falls outside [0, size) and keep going. A non-numeric value still throws into the outer catch; I'm leaving that path as it is for now, and it needs its own look later. Tests should cover four things: a broadcast after several pages requests page 1; an ad response with totalPages changes neither currentPage nor maxPage; an ad pointing past the list end is ignored while the other ads still merge; and an ad response arriving with a null adapter doesn't crash.